The palm tracker depends on a scattering of small helper utilities (line sequences, a text splitter, array and list helpers, an empty-list singleton, a comparator, error reporters, a bitmap-config lookup, a close helper) plus a companion object that nothing needs. This makes the class hard to read and ties it to code we no longer want to keep. It should rely only on the standard library, Android and TensorFlow Lite. It also needs to follow the current name of the landmark list on a tracked hand. Anchor loading, palm detection, ordering, logging and the open-palm check must behave as before.

PalmHandTracker currently reaches into several helper types for things the standard library already does. Model loading closes streams through CloseableUtil.closeFinally. Anchor parsing goes through OnceSequence, ReaderLineSequence, TextSplitter.split and CollectionUtils.collectionSizeOrDefault. Detection starts from EmptyResultList.INSTANCE and reads output tensors with ArrayHelpers.firstOrNull and getOrNull. Candidates are ordered with ListUtils.sortedWith and a MapEntryComparator whose argument of 8 is unclear. Failures are reported through ThrowHelper.reportError and reportWarning, and the hardware config comes from BitmapConfigs.hardware(). There is also a static Companion field. None of these helpers says much at the call site, and I want the class to stand on its own.

Most replacements are direct. Anchors are read with reader.readLine() in a loop, each line split on commas, and the float list sized to the token count. The empty results become Collections.emptyList(). Each firstOrNull or getOrNull becomes an explicit check, either length > 0 or i < length, so an out-of-range index still gives null and the existing null checks keep working. The hardware check compares against Bitmap.Config.HARDWARE. It is already guarded by SDK_INT >= 26, so the constant is only touched where it exists.

For the close-on-failure paths I add one private static helper. It closes the resource and attaches any second failure to the first with addSuppressed, then the caller rethrows the original. I keep it as a small helper in this class instead of switching to try-with-resources. The current structure maps the buffer, closes the stream, then closes the descriptor, and I don't want to change that order in the same step. The error reporters become Log.e and Log.w under the same "CustomHandTracker" tag, with the same messages. Every call is already followed by return null, so callers still get null. If ThrowHelper did more than report, such as throwing, that behaviour ends here, and I still need to check how it behaved.

The sort needs the most care. Non-maximum suppression walks the candidates strongest first, so I copy the detections into a new ArrayList and sort by descending confidence with Float.compare(b.confidence, a.confidence). I need to confirm this matches what MapEntryComparator(8) actually did. If it keyed on something else, the kept boxes could change. The Companion field goes because isOpenPalmFacing is already static and Kotlin callers such as the camera fragment call it through the class. Any remaining reference to Companion elsewhere still needs a search. In isOpenPalmFacing, trackedHand.landmarks.points becomes trackedHand.landmarks.landmarks to follow the landmarks type's field name. That type has to expose an ArrayList<Landmark> under that name.

There are edge cases in parsing. String.split(",") drops trailing empty strings. A blank line yields a single empty token, and Float.parseFloat rejects it. I don't know how TextSplitter treated blank or trailing lines, so I should check the anchor asset for a trailing newline or empty lines before trusting the new loop. For the tensor reads, an output with a zero batch now gives null and falls through to the empty result, the same as the helpers' null.

A test should load a small anchor file and check the row count and values. It should feed decodeDetections scores where several anchors pass the 0.5 threshold and check the result is ordered by confidence with overlaps removed. It should also pass arrays shorter than the detection count to confirm the index guards, and run isOpenPalmFacing on a hand with fewer than 21 points to see it skipped.